When several commitments (empenhos) are exported with the same exporter, an older record can leave the layout with the wrong columns. Records before 2008 drop the element detail column, and records before 2009 drop the superior convenio column. After such a record, a later 2011 commitment comes out without those columns. Each line should depend only on its own record, so a 2011 commitment exports the same way whether or not an older one came first.

Today EmpenhoImpExpBO changes its layout as it writes each line. For a record with competence below 200801 the detail-element config is taken out of the layout. For one below 200901 the shared numeroConvenioSuperior config is removed. Nothing ever puts these configs back. Once an old record has gone through, every later line on the same instance, including one from 2011, is built against a shorter layout. The sibling exporters for liquidação, desembolso, estorno de pagamento and prestação de contas have the same pattern with their nota de liquidação and ano de empenho configs, so they need the same fix.

In the branch for newer competences I plan to restore the removed config each time. I remove it first and then add it back, so it never ends up in the list twice. The superior convenio goes at the end, which is where it sits as the last column. The element detail column sits in the middle, so a plain add would put it in the wrong place. I insert it at index 6, seventh, right after the element code, which is how iniciar places it. Rebuilding the whole layout with iniciar before every line is probably heavier, and it would also reset the column sizes that are set per record. Restoring in place keeps the change local. I still need to check that removing a config that is already present and re-adding it is harmless.

The test builds two exporters. On one it exports only a 2011 commitment. On the other it first exports a 2007 commitment, with competence 200702, and then the same 2011 commitment. It asserts that the two 2011 lines are equal, which pins down both restored columns.